The Robolectric tests that build a SharedHome never shut the home activity down. Its startup dialogs (envelope, sign-in, withdraw) can linger in the one-at-a-time dialog queue and leak into later tests. Each test should leave a clean state, so results do not depend on test order.

Right now CoinRewardDialogTest just calls SharedHome() and never ends the activity it started. SharedHome drives the activity through an ActivityController, and DialogManager keeps a single current dialog with a queue behind it. So whatever one test leaves open, such as the startup chain, probably carries into the next test in the same process. I plan to add a finish step to SharedHome that pauses, stops and destroys the controller and then idles. Destroying the activity should drop its dialogs from the queue. I'm also adding closeDialogs, which dismisses DialogManager.currentDialog up to ten times and idles after each dismiss. It runs at the end of construction so each test starts on a bare home screen.

In this test I keep the started instance in a nullable field and call finish from an @After method. That way cleanup still runs when an assertion fails, and it is skipped if construction throws. I'd rather do this than put a try/finally in every test. HomeFragmentTest and SignInManagerTest need the same field and teardown. Closing the startup dialogs up front means this test's own envelope becomes the current dialog, and that is what the test should pin down.